The IMAP client identification that reports the operating system's platform name and version string has to work with the current platform-information API. Today it calls an accessor that no longer fits how platform details are exposed elsewhere, so the ID data sent to servers must stay correct.

Today the default ImapIdentificationInfo is built with a name, version, vendor, support URL and date from StringConstants. It fills the OS fields from DoubleInfChecker.getOSVersion(), using getPlatform() for the OS name, which goes through EnumExtensions.toString with PlatformId.class, and getVersionString() for the OS version. Other callers, such as the native-lookup check in HostServerResolver, are moving from their own platform accessor to DoubleInfChecker.getProductInfo(). This builder should read from that same source, so there is one place that describes the running platform.

The fix is small: both OS calls should go through getProductInfo() and keep getPlatform() and getVersionString(), with everything else unchanged. I'll still check that the object getProductInfo() returns really has those two methods and gives a platform value that EnumExtensions can map to PlatformId. A test should confirm that the built info has a non-empty OS name that matches a PlatformId entry, and an OS version string equal to what getProductInfo() reports.